The coin-claim selection screen's view model carries the JalviVel name, and so do its activity, the generated bindings and the request and model types around it. That name tells a reader nothing about what the screen does, which is claim coins and pay them out by PayPal or bank transfer. We want the view model, activity and related types named after the claim flow, and every binding and caller updated to match. The screen must behave exactly as it does now. The goal is readability and easier navigation, with no functional change.

PaymentSelectionBinding extends InputFormBinding and is typed throughout against JalviVelSelectionViewModel. The import, the class comment and the inverse-binding listener for inputText all use that type. So do the onFieldChange cast for slot 4, onChangeViewModel and the local in executeBindings. The three onItemClick cases, setViewModel and the cast in setVariable for variable id 72 use it as well. Nothing about the logic depends on the name. Dirty-flag masks, registration slot 4 and the field ids 12 and 69 are all independent of what the class is called.

The need comes from the view model class itself changing its name to ClaimSelectionViewModel, along with its activity becoming ClaimSelectionActivity. InputFormBinding declares the abstract setViewModel and the public viewModel field with the view model type. Once those change, this subclass stops compiling unless its override signature and every reference change too. The @Override on setViewModel means a mismatch would be a compile error rather than a silent overload, which helps.

I'm doing a straight rename rather than keeping the old name as a typealias or a thin subclass. A leftover alias would keep the confusing name alive and invite new code to use it. The whole point is that readers see the claim flow named for what it is. The other bindings make the same choice. ActivityJalviVelPaymentSelectionBinding moves to ActivityClaimPaymentSelectionBinding. JalviVel and PostJalviVelRequest in the bank-transfer binding become Claim and PostClaimRequest. I'll leave the app.jalvivel.ui package name alone for now, since changing packages is a larger move that touches other classes like BankTransferLauncher and PayPalLauncher.

Edge cases are mostly about consistency. setVariable must still respond to id 72 and cast to the new type. If any layout XML declares the variable's type by fully qualified name, it needs updating or code generation will disagree with these hand-facing classes. ObserverDispatcher casts its target to the view model in case 0, so it must use the new name as well. Otherwise it would fail at runtime with a class cast, or fail to compile. There are two Kotlin view models, one extending ContextViewModel and one extending BaseViewModel, living in different packages. Both get renamed, and I need to make sure each binding imports the right one. If the activity is registered in the manifest, that entry probably needs the new class name too. That is worth a check.

Beyond this file, the pieces that have to move together are InputFormBinding's abstract method and field, the activity's viewModel field and constructor call, and ObserverDispatcher. The activity-level binding's field, constructor, setVariable, setViewModel and getter also move, as do the bank-transfer binding's request construction. Any remaining string references, such as reflection, proguard keep rules or analytics names, probably deserve a search.

For tests, the build itself is the main check: everything must compile with no stale references. Beyond that, I'd want a test that opens the claim selection screen and sets the view model through setVariable(72, …). It should confirm that typing into inputText updates amountText through the inverse binding. It should also confirm that the three click handlers still reach the view model. A check that exchange-rate callbacks still land in the view model's exchangeRate would cover the dispatcher cast.